If the HTTP request headers property pane is put into view-only mode and setArg is called afterwards, the view it builds stays editable. Once view-only is set, every view the pane shows should be read-only, including those created by later setArg calls.

Right now setUIViewOnly(false) makes viewOnly true, and that state is sticky. Its comment says views created later get disabled in btnChangeView_actionPerformed, so switching views keeps view-only in force. setArg has no such step. It builds the view, calls turnPage(complexView), and then goes straight to guiComponentsState(). A pane that was made view-only before or between setArg calls can therefore show a fresh, editable view.

The fix copies the approach btnChangeView_actionPerformed already uses. After turnPage, if viewOnly is set, setArg calls setUIViewOnly(false) again so the new current view gets disabled. Because the flag is sticky, repeating the call does no harm. I also update the comment in setUIViewOnly to name setArg as a second place where this happens. guiComponentsState still runs last. It probably doesn't re-enable anything, but I need to check that.

A test should mark the pane view-only, call setArg, and confirm the displayed view's components are disabled. It should also confirm that setArg on a pane that isn't view-only leaves them editable.